The "BDD" button for saving to the database never shows up in the main window's toolbar, even though it is created and wired to its listener, so users cannot save. The main window also cannot be built in a test, because its constructor always makes the startup server request first. I want the save button visible in the toolbar, set apart from its neighbours like the other buttons. I also want the window to be constructible in tests without that request, while normal startup behaves as before. The window's calls into the crawl session and details view also need to match their current methods.

Today the `MainUI` constructor calls `super("SEO Cleaner 0.0.4")` and then does everything in one body: the startup server request, the look-and-feel setup, the panels, and the toolbar. In the toolbar section, `saveButton` is created and given a `SaveToDatabaseListener`, but it is never passed to `toolbar.add`. That is the whole reason the button is missing. The fix is to add it right after its listener, followed by `toolbar.addSeparator(d)`. This matches the separator already placed just before it, so the spacing stays consistent and it sits ahead of the "Désaveu" delete button.

For testability, I split the work so the window can be built on its own. Java requires the `super` call to come first in a constructor, so the server request cannot stay inline if it must run before the frame is built. I move it into a private static `checkLicence()` that returns its result. The public no-argument constructor then becomes `this(checkLicence())`, which now runs the request before the `super` call rather than after it. A package-private `MainUI(boolean)` then does the `super` call and all the UI construction, and tests reach that constructor from the same package. I considered adding a flag or a system property to skip the request, but that would put a runtime switch in production code. A separate package-private constructor keeps the public surface unchanged. I am not changing anything about the check itself, and the title string stays "SEO Cleaner 0.0.4".

The window also has to follow the collaborators it uses. `CrawlSession.create(this)` becomes `CrawlSession.getInstance(this)`. In the details view, `getBodyPanel()` becomes `createTablePanel()`, both at construction and in `resetDetailsPanel`, which removes component 1 of `detailsPanel` and adds a new centre panel. The name suggests a fresh panel each call, which fits that remove-and-add. `stopCrawl` now calls `detailControls.refresh()` instead of `clearDetails()`. I still need to confirm `refresh` really clears the displayed details after a stop rather than just repainting. The comment about the controller existing before the details view, `CriteriaPanel` and the others still holds, because the ordering is unchanged.

A test should build the window through the package-private constructor and assert that the toolbar contains a button labelled "BDD" carrying a `SaveToDatabaseListener`, placed before the "Désaveu" button. It should also call `resetDetailsPanel` and check that `detailsPanel` still has its top panel plus exactly one centre component. Building a `JFrame` probably needs a display, so these tests may have to be skipped in a headless environment.